The diligent-award "add teacher" item view doesn't compile. Its NonNull/Nullable imports point at a bare annotation package that doesn't resolve, and its click handler reads R2.Id.btn_add_tea, which is not how generated resource classes are named. It needs to build with the standard AndroidX annotations and R2 lookups.

At the moment this view imports NonNull and Nullable from a package called just "annotation". That package probably doesn't exist on the classpath. In onClick it compares the clicked id against R2.Id.btn_add_tea. Generated R/R2 classes use lowercase nested classes such as id and layout, so R2.Id won't resolve. Both problems break compilation. The same broken pattern appears in many sibling views and fragments: annotation.*, c.*, and unclear aliases like c.i0_2/j0_2, plus R2.Id and R2.Layout2. So I'm fixing this file as one piece of a project-wide cleanup. I'm not adding shims or aliases for the odd package names.

The fix is to import androidx.annotation.NonNull and Nullable, which is what the other files move to, and to reference R2.id.btn_add_tea. The click logic is unchanged: the id check still gates navigation and still returns early when teacherBean is null. A successful compile is the main check. Beyond that, a click test should confirm that only btn_add_tea triggers the navigation and that a null teacherBean does nothing.